Our nullness annotations come from an in-house `annotations.NeverNull` that tools like Kotlin interop, IntelliJ inspections and lint do not recognize. Switch non-null markings across the codebase to the standard JetBrains `@NotNull` so these tools understand the contracts, without changing any behavior.

In CustomSwitchSingletonsKt, the `INSTANCE` singleton, the static `switchLambda` built through `ComposableLambdaKt.composableLambdaInstance`, and `getSwitchLambda()` are all marked with `annotations.NeverNull`. Because that annotation is project-specific, Kotlin callers probably see these as platform types, and IDE inspections ignore them. The same annotation is used widely, including in RenderDelegate, DelegatingNodeListener, AdjustmentType, TextAutoSize2, ExpandSliderDefaults and EditOperations, so the fix is a mechanical import swap to `org.jetbrains.annotations.NotNull`. That annotation is widely recognized and needs no custom tooling configuration.

I am leaving `annotations.MaybeNull` as it is for now, even though some files import it next to NeverNull. That keeps this change to the non-null side only. The build still needs a look to confirm the JetBrains annotations dependency is on the classpath for every module touched. I also need to check whether anything still refers to `NeverNull` once the swap is done. A compile check is the real test, since the annotations carry no runtime behavior.